The check for whether more than one year separates two dates gives the wrong answer when the end month comes earlier in the calendar than the start month. For example, November of one year to February two years later reports no gap. It must count correctly across any number of years.

The current check takes the year, month and day differences from the two calendars, using fields 1, 2 and 5. It requires `diffYear >= 1` together with a positive month difference, or a zero month difference with a positive day difference. That only works when the two dates are within about two years of each other. If the end month falls before the start month, `diffMonth` is negative and the result is false even with two or more years between the dates. The same happens with an equal month and an earlier end day in a later year.

I'll fold the year difference into a total month count as `diffYear * 12 + diffMonth`. The result is true when that count exceeds 12, or equals 12 with `diffDay >= 1`. This keeps the existing examples intact: 1, 0, 1 gives true and 1, 0, 0 gives false. Tests should pin down those two cases, plus a multi-year span with a negative month difference and one with an equal month but an earlier end day, both of which should now give true.